The app's observable UI state is declared under unclear type names (J.j0_2 in the settings class, J.c0_2 elsewhere) that say nothing about what the fields are. Readers can't tell these are mutable Compose state. The fields should be typed as Compose MutableState everywhere.

AppSettings declares systemTheme, showHidden, sortField, sortDesc, sourceFilter and filtered as J.j0_2. Comparators, callbacks, loaders and composable bodies hold their list, stats and selection state as J.c0_2. Both names are unclear, and two different types stand for the same idea: a mutable value that Compose observes. I want every such field, parameter, local and cast typed as androidx.compose.runtime.MutableState. That is the interface consumers actually rely on, so I'm not picking one concrete holder type. MainActivity already assigns ComposeRuntime.mutableStateOf to its items field, so I need to confirm that the returned holder implements MutableState. I also need to check that no caller uses a member that exists only on j0_2 or c0_2.

cacheDays stays J.g0_2. It is probably a different kind of state holder, and I'm not folding it in without checking. Each touched file needs the new import. The cast in CallbackHandler case 11 must change too, or it will still name J.c0_2. A test should show that writing to and reading from the settings states behaves as it does today, and that the constructors accepting state still build and use it unchanged.